When a job's properties file declares a required symbol (a value starting with "?") and neither -D nor the save file supplies it, the program stops to prompt on the console. This stalls unattended and GUI runs. When there is no console, or the answer is blank, the "?question" text is kept and used as the symbol's real value. Required symbols should only ever be supplied up front. A missing one should be reported as not set, and the mark must never end up as its value.

Right now GetRequired walks props.propertyNames(). For each value that starts with RequiredMark and has no entry in args, it builds a question from the rest of the value, falling back to the key when that is empty. It then calls Ask, which reads from System.console(). A non-blank answer goes into args and sets the returned flag. Otherwise it logs "Required symbol not set". That second path is the bug: the entry stays in props with its "?..." value, so the mark later resolves as the symbol. The prompt itself also blocks any run that does have a terminal but nobody watching, such as a GUI job.

I could keep the prompt and only fix the fallback, but the UserQuery interface declares no members and callers pass null anyway. The console is the only source of answers, and it is the part causing trouble. So I will drop asking altogether, along with Ask and the Console import. For each required key missing from args, I log the warning and remove the key from props. An explicit value in args still wins, and the required entry is left alone in that case. The method keeps its signature so callers compile, but it now always returns false. I need to check callers that act on a true result, such as re-saving args, since that branch becomes dead.

Removing keys during the loop should be fine, because I believe propertyNames() enumerates a separate snapshot table rather than props itself. I'll confirm that rather than assume it. The class comment and the UserQuery javadoc still mention asking the console, so both need rewording. A test should pin down three cases: a required key absent from args disappears from props and the result is false; a key present in args leaves props untouched; and nothing reads stdin.